The points fragment and its neighbours are full of bare magic numbers. The 1 and 0 passed to the points screen mean card and Facebook. The -1 means unreadable points input, and it is also the fallback when the points argument is missing. The loader ids, such as 11, 19, 1, 2, 14, 31 and 3, are scattered across fragments. Nothing ties matching values together, so changing one meaning risks missing another use, and loader ids could clash unnoticed. I want these values named in one shared place, with behaviour staying exactly as it is.

In the points fragment, the card and Facebook click listeners call startActivityPoints with a literal 1 or 0. getPoints starts from -1 and returns it when the input can't be parsed. startActivityPoints compares the result against -1L. That is an int-to-long comparison that works, but it reads oddly. AFragmentPoints uses the same -1 as the default for the points argument, then checks it to trigger performBackPress. The producer and the consumer share a meaning only by coincidence of value. The loader ids across the badges, tours, dashboard, card, event detail, message detail and user fragments are likewise bare integers.

I'll route all of these through the existing CConstant utility class instead of adding private constants per fragment. A private constant would still leave the points fragment and AFragmentPoints agreeing on -1 only by accident. A shared class also makes loader ids easy to scan for clashes. The values must not change. The card and Facebook constants must keep 1 and 0, because CActivityPoints reads the type it is given, and it probably still compares against raw numbers. That needs a look. The invalid marker stays -1, so an entered -1 still shows the error, and a missing argument still backs out. Each loader id keeps its old number.

While touching these files I'll collapse the newInstance temporaries. I'll also drop the now-redundant casts on mapCursorFirst, which presumably returns a generic type. A test should confirm that a card tap passes 1, that a Facebook tap passes 0, and that non-numeric input raises the error crouton.